The feedback and complaint tests each repeat the same five-step preamble: log in user 13800001135, launch the main screen, tap "意见反馈" on the mine tab, start the feedback screen and wait for "问题描述". The duplication makes the tests noisy and means any change to how the screen is reached must be edited twice. Both tests should reach the screen the same way from one shared place.

Right now FeedBackTest sets the user_token through ClubPrefs with a freshly created user, launches MainActivity, taps the mine tab's feedback entry, waits for the next FeedBackActivity and blocks until "问题描述" appears. ComplaintTest does exactly the same thing. Both tests already rely on the package-private FeedBackForms helper to reach the fragment pages, so that helper is where the opening steps belong. I'll put them there as one static method that returns the ready screen, and have each test begin with that single call.

Once the tests stop calling them directly, the MainActivity and ClubPrefs imports in both test classes become unused, so I'll remove them. In the helper I can refer to those classes by their full names rather than adding imports. The behaviour has to stay exactly the same: the same phone number and password, the same tap label, and the same wait condition. That way the assertions in both tests keep seeing the same screen state. No new assertion is needed, because both existing tests should still pass without change.